AccountDao takes its accounts insertion adapter straight from the util package, while its other storage helpers, such as SqlStatement, come from storage. The DAO should get its adapter from the storage layer too, and account inserts must behave exactly as they do today.

Today AccountDao builds a util.InsertAdapter with kind 7, which the adapter's doc comment lists as the accounts kind, and stores it in a field of that type. Its statements are storage.SqlStatement. I want the DAO to depend on storage types only. The simplest route is a thin storage.EntityAdapter that extends InsertAdapter and passes database and kind to super. Copying the per-kind logic would duplicate the mapping, so I will not. That requires removing final from InsertAdapter. Everything else about InsertAdapter stays as it is, including its kind field and constructor.

The adapter field changes type to the subclass, so code that reads it as an InsertAdapter keeps working. Kind 7 stays, and so does the id-0 nullif behaviour. I also need the l5.c_2 import here, whose purpose is unclear and still needs a look. A test should insert an account through AccountDao, with an id of 0 and with an explicit id, and confirm the rows match what the old adapter produced.